The view-holder binding helper, convertInBinding, has a name that reads awkwardly, and some adapters call it as an extension while others pass the holder as an argument. Give it a clearer name and use the receiver-style call everywhere, so adapters read the same way and newcomers can find it.

In this adapter, updateHolderDecoration looks up the holder for a position in holderCache and returns early if none is cached. Otherwise it calls convertInBinding with ItemServiceCourseAndStudentInfoBinding::bind and toggles ivDecoration between GONE and VISIBLE according to hideDecoration. Nothing in that logic needs to change. Only the helper's name is the problem: "convert in binding" says little about what it does, and the call forms are mixed across the project. GoodsDetailReviewAdapter, for example, calls it with the holder as an argument instead of as a receiver.

I'm renaming the helper to convertWithBinding and moving every caller to the holder.convertWithBinding(...) form. I'm not keeping a deprecated alias, because two names would keep the inconsistency alive. That means the definition in utils.extensions and every importing adapter have to change together, and I still need to check that none are missed. No test checks this directly; the build is the main check. A decoration test should still show that cached positions switch visibility and that positions with no cached holder are ignored.